In the cinema compare list, cinemas preselected from the initial names keep coming back. A user unticks one, scrolls away and back, and it is ticked again on rebind. Each preselected cinema should be ticked only on first display and then stay as the user leaves it.

Right now the bind path works out isInitialHighlights with names.contains(cinemaCompareItem.name), which is a substring match against the names string. It adds the item to selectedCinemas whenever that is true and the cinemaId is not already among the selected ids. The id check stops the same cinema being added twice. It does not remember that the cinema was preselected before. So if the user deselects it, it leaves selectedCinemas, and the next bind for that position (scrolling, a notify) adds it back against the user's choice.

The fix is to keep a per-adapter set of ids that have already been preselected. Preselection happens only when initialHighlightedIds.add(cinemaId) returns true, which means the first time that id is seen. I keep the existing selectedCinemas id check as well, so a cinema the user already picked is not added a second time. The new set is typed Any? to match whatever cinemaId is; its exact type probably needs a look. The edge case to watch is a bind that short-circuits: the add happens even if the cinema is already selected, and that is fine, because it still counts as preselected. A test should preselect by name, deselect, rebind the same position, and assert it stays unselected. It should also check that the first bind still selects it and that rebinds never duplicate it.